The order-type token has no way to say which price fields an order of that type uses. Code that builds or checks orders has to list the limit-priced and stop-priced types itself, and those lists can drift apart. The token should answer both questions directly.

The class already has a static helper that tests whether a token is MARKET, LIMIT, STOP or STOP_LIMIT. That helper is about which basic types exist. It does not say which price fields a type carries. So anyone turning ticket data into an order probably has to decide for themselves whether a limit price or an aux price applies. I want two instance methods on the token. hasPrice is true for LIMIT, STOP_LIMIT, LIMIT_ON_CLOSE, TRAIL_LIMIT, MIDPRICE, RELATIVE and OTHER_LIMIT. hasAuxPrice is true for STOP, STOP_LIMIT, TRAIL and TRAIL_LIMIT. I use instance methods rather than another static helper like the existing one because callers already hold a token.

The comparisons use ==. That is fine only if every token is a shared singleton constant, which the existing helper also assumes. I still need to confirm that no token is built fresh anywhere. STOP_LIMIT and TRAIL_LIMIT must answer true to both methods, and MARKET must answer false to both. A test should check each listed type against both methods, MARKET included. Callers that keep their own copy of these lists, probably the order-building code, should then be switched over to the new methods.